In the phone-calling activity, the field that holds the voice-input dialog is named loadingDialog2, and the static accessor that returns it is named getLoadingDialog. Both names suggest a generic loading spinner, but the object is a SpeechDialog used for spoken phone-number input. The misleading names make the voice-input flow harder to read and invite confusion with real loading dialogs. The field and its accessor should be named for what they hold. Behaviour must not change: the dialog should still be created lazily, shown, dismissed on a valid number and released on destroy.

Right now the activity keeps a SpeechDialog in a field called loadingDialog2. startVoiceInput creates it lazily with SpeechDialog.create, applies the Loading_Dialog style and makes it cancelable, then shows it with a RecognizeCallback. When the recognized number matches mobilePattern, the callback dismisses the dialog through the static getLoadingDialog(CallPhoneActivity2) helper rather than the field. onDestroy releases the dialog and nulls it before releasing text-to-speech. Nothing is broken, but "loadingDialog2" reads like a second loading spinner, and the "2" suffix carries no meaning I can find.

I'll rename the field to speechDialog and the accessor to getSpeechDialog, and update every use: the null check and the set-up calls in startVoiceInput, the show call, the dismiss inside the callback, and the release in onDestroy. I'm leaving R.style.Loading_Dialog as it is. That is a resource name, and renaming it would reach outside this file for no functional gain. I'm also keeping the static-accessor pattern and not making the callback read the field directly. The class has a group of these static helpers, such as refreshFreeTimes and setPendingFreeTimeConsume, and changing that style is a separate decision.

The main risk is callers outside the class. getLoadingDialog is public static, so before renaming it I need to search the project for references in other classes and update any I find. If none exist, the change stays inside this file. No logic changes, so existing behaviour should hold: lazy creation on first voice input, reuse on later calls, dismissal only when the number matches, and release with nulling on destroy. A quick manual check of voice input followed by closing the activity would confirm the dialog still dismisses and releases.